ImageRequest still refers to Glide types through short, unclear names for the bitmap transformation and for the value handed to its ResourceListener. Those names do not match the public Glide API that the image-loading code and the Glide module now use. The request class needs to use the standard Glide types so the loader builds, and so callers can pass a normal transformation and receive the load options.

Right now ImageRequest types its transformation as com.bumptech.glide.d.d.a.g in four places: the field, getTransformation, the Builder's field and Builder.setTransformation. ResourceListener.onComplete takes a com.bumptech.glide.g.g. The new Glide-based loader builds a RequestOptions in submit and passes it straight to getListener().onComplete(options), so the listener parameter has to be RequestOptions. Among the public Glide types, the transformation clearly corresponds to BitmapTransformation. The Glide module is moving to AppGlideModule, GlideBuilder and Registry at the same time, so the request class has to follow or the project will not compile against one consistent API.

The file already writes these types fully qualified inline rather than importing them, so I'll keep that style and only swap the qualified names. That keeps the edit narrow. LoadRequest uses the same pattern for diskStrategy and ResultCallback.onResult, so it needs the same switch. Every caller that implements ResourceListener or calls setTransformation has to be updated too. I still need to look through the project for them, since any implementer keeping the old parameter type would break.

A test should check two things. First, a BitmapTransformation set on the Builder comes back unchanged from getTransformation. Second, submitting a request with a listener delivers the RequestOptions that the loader built.